The reader's service tests no longer describe the reader as it behaves, and they miss cases. Speech is treated as ready and advanced by hand instead of moving through the engine's own lifecycle. The battery check depends on a recorded canvas description. The exit popup is checked for a book that is already on the shelf. Nothing covers a chapter the server refuses, or a book that can only be bought whole. The tests should exercise these paths the way a reader meets them, so that regressions in speech, paid chapters, the footer and the exit offer get caught.

Right now the speech test clicks the speech option and then waits until the shadow TextToSpeech reports some spoken text. It calls `onDone("u")` on the utterance listener by hand until the page offset moves, and opens the volume popup through the `tap` helper. That skips the engine's init callback and makes up utterance ids. It never checks that reading really halts after stop. I want the test to open book 1002 with no chapter given and wait until chapter 10022 is stored as its position. It should then fire `onInit(TextToSpeech.SUCCESS)` itself and step the main looper one task at a time, capped at 5000 steps, until `pageFactory.getPageOffset()` is above zero. From there it can assert that more than one line was spoken, and that the last spoken line, trimmed, appears in the chapter content.

Stopping needs an honest check. I can dispatch a real ACTION_DOWN/ACTION_UP pair to `pageView` at (100, 200) rather than go through the helper, so the volume panel opens the way a finger opens it. After the stop button, `isSpeaking()` must be false and the shadow must say stopped. Then I note the spoken count, run 2000 ms, and assert the count has not grown. That catches a late utterance callback that would quietly start the next line.

The paid-chapter test should become a test of refused chapters in general. The first case is a chapter that does not exist. Opening 1002 at "99999" should show the server's message "章节不存在" as a toast and leave `chapter` null, and then that controller is torn down. The login, recharge and per-chapter order flow for 1001/10014 stays as it is. The new second case is book 1003, which is sold only whole. Its dialog has to mention 30. Confirming it has to load 10033. After each dialog's positive button I add `run(100)`, because the button's work is probably posted rather than done at once, and the next assertion must not race it. I also switch to `ShadowAlertDialog.getLatestAlertDialog()` so the helper only returns an alert dialog.

For the battery I stop reading `ShadowLegacyCanvas`'s description for "电量42%". That depends on the legacy graphics shadow recording draw calls, which probably does not hold under the graphics mode the project now uses. Instead I copy `frontBitmap`'s pixels before the ACTION_BATTERY_CHANGED broadcast with level 42 and scale 100, and again after `run(100)`, and assert the two arrays differ. This is weaker than matching the text, since it only proves the footer was redrawn differently. But it tests what the user sees, not how the drawing was done.

The exit popup case as written presses Back on a book that is on the shelf, and that is not when the offer should appear. I tear down the first activity and remove 1002 with `removeBook2` after casting `getNodeById` to `CmBook`. Then I reopen it at 10022, the way a web page would. Back must then show `exitPopup`, the add-to-shelf button must finish the activity, and the shelf must contain 1002 again. The comment-page URL check, bid=1002&cid=10021, stays before this.

Beyond this file, `openAndWait` now gets `null` rather than "" when no chapter is given, so the base helper has to treat null as "resume or start at the first chapter". The mock server needs to know book 1003, its 30-coin whole-book price and the 99999 refusal message. `ReaderPagingTest.stored` has to be reachable from here. Whether the reader actually skips the exit popup for shelved books still needs a look in the activity.